The raw data dialog places its table directly in the window. Rows that fall below the visible area of the fixed-size dialog are cut off and cannot be reached, and the column header row never appears. Users need to scroll through all rows and see the column names.

Right now GuiViewRawData builds a JTable, either from the model or as an empty 2 by 2 fallback, and adds it straight to the content pane at BorderLayout.CENTER. The dialog is then sized with setSize( sizex, sizey ). A JTable that is not inside a JScrollPane has nowhere to put its header, because the table header is normally installed as the scroll pane's column header. There is also no viewport, so any rows past the dialog's height are simply clipped. The existing comment even notes this for the 300 pixel height.

The fix is to wrap the table in a JScrollPane before adding it. That brings back both scrolling and the header in one step. I could instead add table.getTableHeader() to BorderLayout.NORTH by hand, but that would still leave rows clipped, so the scroll pane is the better choice. The fallback empty table goes through the same path, which is fine. I also update the comment and add the import. A check should confirm that a model with more rows than fit in the dialog can be scrolled, and that column names appear above the data.